Tapping a habit in the archive list does nothing today, because the shared item-click dispatcher has no archive branch. Selecting an archived habit should open its detail screen, so archived habits can be opened and reviewed instead of sitting in a dead list.

Right now the dispatcher's `when` has no live branch for kind 5, and the `ArchivePage` import is parked inside a comment. Whatever the list passes as `UiCallback(archivePage, 5)` therefore never reaches navigation. `ArchivePage` now exposes `toolbarStyle` as a `Lazy<NavController>`, so branch 5 can cast `captured` to `ArchivePage`, cast `p1` to `Habit`, and call `toolbarStyle.value.navigate(HabitDetailArgs(habit))`. It returns `Unit` like the other branches. I keep it inside this shared dispatcher rather than adding a listener on the page, because every screen already routes clicks through here by kind.

The casts assume the caller always pairs kind 5 with an `ArchivePage` and a `Habit`. The lazy `NavController` is first resolved on the first `getValue` in `onViewCreated`, which should be fine while the view exists. The producer side in `UiStateHandler` case 3 is still commented out, pending the adapter, so the wiring there still needs a look. A test should pin down that invoking kind 5 with a habit navigates with `HabitDetailArgs` for that same habit.